In CollectActivity, the argument bundles given to the product and store CollectFragment instances are named bundle0 and bundle1. Those names say nothing about which list each one configures. The names should show each bundle's purpose so the setup reads clearly and is harder to mix up, with behaviour left unchanged.

Right now CollectActivity builds two Bundles, bundle0 carrying "type" 0 and bundle1 carrying "type" 1. It passes them to productFragment and storeFragment through setArguments. The only link between a bundle and the list it selects is the numeric suffix. That suffix happens to match the type value, but it does not match the fragment's role, so a reader has to cross-check the putInt calls against the setArguments calls to confirm the product fragment really gets 0. I'm renaming them productArgs and storeArgs so each name matches the fragment it configures.

I'm not adding named constants for the type values. The fragment reads "type" from its arguments, so changing those values means touching CollectFragment as well, and that is out of scope. This is a local rename only. The key, the values 0 and 1, and the pairing stay exactly as they are, and nothing else references these locals. No new test is needed. Existing behaviour should hold: the product tab shows type 0 and the store tab shows type 1.